The login screen no longer builds. It still refers to the old binding classes for the flow-one and flow-three login layouts. It handles the login result as if `UiState.Success` carried a typed payload. It also reaches through the optional back icon without guarding its layout params. I want `LoginActivity` to compile against the current binding classes and the generic `UiState`, with login behaving exactly as before. Every theme should still inflate its layout. A 200 response should still open OTP verification, and any other status should still show the server message.

Today `LoginActivity` imports `ActivityLoginFlowOneBinding` and `ActivityLoginFlowThreeBinding` and casts the result of `DataBindingUtil.setContentView` to them. This happens for `activity_login_flow_one`, used by theme "1" and the fallback branch, and for `activity_login_flow_three`. The binding classes the project provides for those layouts are now `MobileEntryBinding` and `SearchInputBinding`, so the imports and the three casts must use those names. The layout resource ids stay as they are. The flow-two binding keeps its name. It exposes nullable `roundLayout`, `subtitle` and `closeIcon` for `LoginViewBindings` to read, and I assume the two renamed classes fit the slots of `LoginViewBindings` the same way. I still need to check that against its constructor.

The result observer matches `is UiState.Success` with no type argument and reads `state.data.meta` and `state.data.data` directly. `UiState` is generic: the splash and packages screens already match `UiState.Success<*>` and cast `data` to their response type. A bare `UiState.Success` fails to compile, and under a star projection `data` has no `meta`. I match `UiState.Success<*>` and cast `state.data` to `LoginResponse` wherever a field is read. That follows the pattern the other screens use. Making the view model's state carry a concrete type would touch more than this screen needs.

In the "crystalmuseum" and "crystalmuseum2" branch of `applyFlavorStyle`, `viewHolder.backIcon?.layoutParams.height` dereferences a nullable chain without a safe call. I add `?.` before `height`. If the back icon is absent, the resize is skipped instead of crashing, which matches how the neighbouring `closeIcon?` and `roundLayout?` calls already behave.

The cast assumes the login call only ever delivers a `LoginResponse`. If anything else arrives, it throws a ClassCastException, which is the same assumption the other screens make. Behaviour inside the success branch is unchanged:
- `startPlayback()` runs first.
- A 200 status calls `openVerifyOtp` with the title text followed by `mobileNumber`, `isNew` defaulting to -1, and `otp.toString()`. A null otp still becomes the string "null".
- Any other status shows `meta?.message` or an empty string.
- `loginResult.reset()` always runs.

I leave the log call `a.a` as it is, although the other screens are switching to `Timber.d`.

A test should first confirm the module builds. For each theme it should check that themes "1", "3" and an unknown value inflate the expected layout without a cast failure. For a 200 `LoginResponse` it should check that verify-OTP opens with the concatenated number, `isNew` and otp. For a non-200 response it should check that the message is shown and the state is reset. For the crystalmuseum flavour it should check that the back icon's height comes from `_200sdp` and the close icon is hidden.